The binding classes import `ClickCallback`, `ClickListener` and a text-setting `BindingAdapters` helper from scattered, inconsistent packages: `callback`, `callbacks`, `app.listener`, `adapter`, `adapters`, `util` and others. This makes them fragile and confusing. They should all use one callback package and the standard data-binding text adapter, so they build against a single consistent source.

Right now `WithdrawAmountBindingImpl` imports `ClickCallback` and `ClickListener` from `callback`. It pushes `str2` and `str` into `mTextLabel` and `mHintText` through `adapter.BindingAdapters.setText`, guarded by `j3` and `j2`. The sibling bindings each reach for their own variant of these helpers and interfaces, and those variants sit in different packages. Keeping several copies of essentially the same `setText` in sync is pointless when androidx already ships `TextViewBindingAdapter.setText`, which is probably what the local helpers approximated. So I am switching the calls to that adapter and pointing the callback imports at `app.callback`. I am not consolidating into yet another custom helper.

The dirty-flag conditions stay exactly as they are, so nothing about when the text refreshes changes. The same edit has to land in the other bindings, including the setTextWatcher call in the redeem binding, which needs the five-argument androidx form. A check should confirm that every binding compiles and still sets the label and hint text, null included.